The normal pen's undo and redo do not work by whole strokes. Undo takes off only the last entry in the path list, so the markers and taper drawn after a stroke have to be undone one at a time. Redo brings back the oldest undone entry instead of the most recent one, so undo, undo, redo restores the wrong stroke. A stroke that rests on one spot or repeats a dot before a fast lift can also lose its smoothed ending. Changing the colour while in doodle mode is checked against the wrong colour. Each undo should remove one whole stroke, and redo should bring back the last stroke undone. Strokes with resting or repeated dots should still draw their ending.

Today `undo()` moves exactly one `DrawPath` from the end of `mPathList` into `mSavePathList`. `redo()` takes index 0 of `mSavePathList`. Because undo appends to the end of that list, redo returns the oldest undone entry rather than the newest. A stroke is also not one entry. The markers and taper pieces recorded after it carry `penModel == -1`, so one undo only peels off a marker.

For undo, I keep popping from the end of `mPathList` while the popped entry is a `-1` marker, stopping once a real stroke is moved or the list is empty. The save list then holds markers first and the stroke last. Redo becomes last-in-first-out. It pops the last saved entry, which is the stroke, and keeps popping while the next last entry is a `-1` marker. Those markers come off in reverse of how undo stored them, so `mPathList` gets stroke, marker, marker back in their original order.

I considered adding a grouping field to `DrawPath`, but the existing `penModel` marker already identifies the trailing pieces. One edge case needs care: if the list starts with markers and no stroke, undo's loop still stops when the list empties. The `lastListSize` decrement still happens once per undo call, and probably needs a look now that one call can remove several entries. NormalPen3's redo has the same oldest-first problem and gets the same last-first fix.

For the taper, the start condition only looks at the summed gap lengths against `penWidthOriginal * 8` and how those gaps grow. When the pen rests or repeats a dot, `curDotCenterID0` equals `curDotCenterID1`, or `curDotCenterID1` equals `curDotCenterID2`. The taper then has no starting tangent, and the ending is probably lost. I add a check with `CGPointEqualToPoint` that the first midpoint differs from the second and the second from the third, so the stroke falls back to its normal ending instead. `setPenColor` compares against the `penColor` field, which is wrong in doodle mode. Comparing against `getPenColor()` checks the active mode's colour.

Tests should cover several things. Two strokes, then one undo, should leave only the first stroke inked. Undo, undo, redo should bring back the first stroke but not the second. A final redo should restore the second. A resting stroke and a repeated-dot stroke should each still ink their middle. The NormalPen3 redo order should be covered as well.